Screens that set up their action bar through Func.set_title_to_actionbar pass bare numbers such as 8 and 0 for visibility and cast the toolbar lookup even when no cast is needed. This is hard to read and invites mistakes. The calls should say what they mean, with no redundant casts or imports, and behaviour should stay the same.

In SelectHBCU, both branches on keytype call Func.set_title_to_actionbar with a (Toolbar) cast on findViewById(R.id.toolbar) and the literals 8 and 0 for the two visibility arguments. 8 is the value of View.GONE and 0 is View.VISIBLE, so writing the constants changes nothing at runtime and makes the intent clear. findViewById is generic and infers its type from the parameter, so the cast can go. The androidx Toolbar import is then unused here. I'm keeping literal values equivalent rather than switching to a boolean or a new helper, because other callers pass different combinations, such as VISIBLE and GONE or GONE and GONE.

The same cleanup applies to the other screens: EditHBCU, SelectHBCUForDonation, SelectCard, ProfileScreen, Statements, MyFavouriteHbcus, ContactInfo and MyAlumniClubActivity. For each one I need to check which imports become unused. No behaviour should change, so a test only needs to confirm that the title and the two action items appear exactly as they did before.